The example program walks through SDK setup, connecting, a car operation and disconnecting, but it never shows how a key owner produces a signed digital-key share request for another person. Integrators have no reference for that flow. The example should demonstrate creating a share request for the connected vehicle and reporting success or failure, before the disconnect step.

Right now the example on KPPManager runs each step in order: an async call with a callback that prints its result, then waitFor to block until that step finishes, and finally the disconnect. Key sharing isn't covered, so someone reading this has no idea what arguments the share request takes or how its result comes back. I'll add a step that matches the others. It goes after the car operation wait and before disconnect, because the request probably needs the session still connected. For the window I'll use now through now plus 86400000 ms, which is one day. Then a recipient phone number, a count, and the SEAMLESS authenticator type's ordinal.

The DkShareReqCallback gets an anonymous class, the same way the other callbacks do. On success I'll print only the length of the signed request rather than the request itself, since that is enough to show it worked and it keeps the output short. On failure the KPPException goes straight to print, as elsewhere. I need to import DkShareReqCallback. I also still need to check what the literal 1 and 3 stand for in generateShareRequest's signature. Running this should reach disconnect whether signing succeeds or fails, so the callback path has to release waitFor("share request") either way.